The progress dialog tests skip how a user actually reaches a reading session. They open ReadingSessionActivity straight from an intent for book "b1", click buttons directly, and drain the looper with an idle helper. They also set up a host beforehand: a foregrounded app and a fresh view model factory. As a result they never check that a session started from Home's session button, through the current-books sheet, reaches the progress dialogs. The tests should begin from Home the way a user does and move through the real screens, so that the dialog checks also cover that route.

Right now the test class has a @Before host() that calls appInForeground(), freshViewModelFactory(), and grants POST_NOTIFICATIONS. finishSession(minutes) calls openSession("b1").get() to launch the activity directly. It performClicks the start button, moves ReadingSessionPreference(app).startTimestamp back by minutes * 60_000L, and sends the RECORDING_BROADCAST intent so the service ticks. Then it idles, clicks stop, and idles again. The tests take it from there: one checks the toasts for invalid page counts and that nothing is saved, another submits a start and end page and waits for the activity to finish.

The trouble is the entry point. A user never opens the session screen by intent with a book id. They press the session menu on Home, pick a book in CurrentBooksDialog, and only then start. If that route breaks, for example the sheet lists no rows or the tap launches nothing, these tests still pass. The session package's helpers also carry their own host setup, which the other suites (log screens, reading plans) are dropping for a shared set of helpers in the library package and at the package root.

So I'm moving this file to that shared set. app and currentBook now come from the library package, and openHome and rowsOf come from there too. tap, runFor, runUntil and startedActivity come from the root package. finishSession will call openHome(), tap R.id.sessionMenu, and take the latest dialog as a CurrentBooksDialog. It taps the single row of its binding.recyclerView and reads the started activity as ReadingSessionActivity. The start, timestamp shift and broadcast stay as they are. runFor() replaces the idle() after the broadcast, the idle() after stop is dropped, and tap() replaces each performClick(). Calling .single() on the rows is intentional: the fixture should hold exactly one current book. If a second book shows up, or none, the test should fail here and not quietly pick the wrong one.

I'm not keeping the old openSession shortcut alongside the new route. Home's launcher probably handles the foregrounding and view model setup that host() did by hand, but I need to confirm openHome really covers that. The only setup left here is the notification grant, which is the host's part, so @Before shrinks to one line. The waitFor { activity.isFinishing } in the two-page test becomes runUntil("the session's end") { ... }, which gives a failure a name. The idle() after the toasts becomes runFor(), so the later assertions still run after pending work has settled.

Some edge cases. Replacing performClick with tap must still let the stop button's work run before the dialog is read. I'm assuming tap runs the looper and that the dialog is ready when finishSession returns, but that needs checking. startedActivity() has to return the session activity the row launched and not Home. The book's stored position of 100 and page count around 400 keep the same meaning, since the toasts still expect "greater than current" at 90 and "can't exceed total" at 401.

The tests should still pin down the same things. Invalid input keeps the dialog open, leaves DailyReadDetailsRepo empty and leaves currPosition at 100. A valid 200-to-230 entry records a single read of 30 pages and finishes the activity. Now all of that holds for a session started from Home. The class comment should say so.